The dashboard list screens (medicine, Carnatic, stories, temples and others) reach shared helpers through different classes and packages. One screen takes locale handling and text conversion from the c2 package, others take a font converter from com.dranevia.a, common or utils. The paging state and promo helpers also have older names. Every screen should use the same consolidated helpers for locale, text conversion, paging and promo state, so that one implementation serves all of them and future changes happen in one place.

Today MedicineCategoryDashboardList imports LocaleUpdater and TextConverter from c2. It calls new LocaleUpdater(this).applyLocale(...) in onCreate. After parsing the latest and popular objects, it stores each tab's endIndex and loadMore through PagingState's static setters. The sibling dashboards do the same paging bookkeeping. Their text conversion goes through a FontConverter class, and each one imports it from a different package. Some of them also import PromoHandler, while this file already imports PromoFunction. The duplication is the problem: there are several copies of the same helpers, and each screen is wired to whichever copy it happened to import.

I'm pointing this file at com.dranevia.utils.LocaleHelper and com.dranevia.utils.TextConverter. The paging setters move to AppSettings with the same method names and signatures, so the call sites keep their shape and only the class name changes. The locale call keeps the same constructor argument and the same applyLocale(Configuration) signature, so onCreate behaves as before. I prefer this to keeping per-package copies or adding forwarding shims. Shims would leave two names for the same thing, and the other dashboards are being moved in the same pass anyway.

The older comment above the paging calls still names PagingState. It probably should be updated to match the new class. Any other code that reads the paging values or calls LocaleUpdater still needs a look, so nothing keeps reading stale state. A test should check that after the dashboard fetch is parsed, AppSettings reports the server's endIndex and loadMore for both the latest and popular tabs.